When a real-time video ad request comes back with no ad, the listener should get exactly one 50000 "no ad" error. Fullscreen video ads never deliver that error today, and reward video ads deliver a second 800009 error after it. Callers can't reliably tell the load ended.

In FullscreenVideoAd, the load callback calls listener.onAdLoaded(ad.b()) before it checks for null. A null ad therefore probably throws before the listener hears anything, and the existing -2 "no ad" report is never reached. I'll send onAdLoaded only when the ad is non-null. In the null case I'll call onAdError(50000, "no ad"), keep the report, and return so the cost/success branch doesn't run. In RewardVideoAd the null path already sends 50000 and reports -2, but it leaves adFinished unset. That is probably why a later check raises error800009 on top. Marking the flow finished there is simpler than special-casing that later error path.

In the tests, the case to pin down is a null ad placed in c_2.stock() for each placement. Fullscreen should record "failed false request error50000 ~ -". Reward should record "failed false error50000 ~ -" with no trailing error800009, so each type gets a single terminal error.